In the lecture search screen, results arrive a page at a time as the user scrolls to the end of the list. If loading a later page fails, for example because the server is briefly unreachable, that page is lost for good. Scrolling to the end again asks for the page after it, so the lectures on the failed page never appear. What is wanted: after a failed page, reaching the end of the list again asks for that same page, and every matching lecture shows up once the server is back.

MyLectureSearchActivity keeps keyword and pageIndex, the last page requested for that keyword. When the user reaches the end of the list, the SearchPageRequest load-more callback asks for the page after pageIndex. The failure path only turns off the list's loading state, and if pageIndex is 0 it dismisses the SearchDialog. For any later page, pageIndex still points at the page that failed, so the next scroll to the end skips straight past it. The first page is not affected, because its failure goes through the dialog.

The smallest fix is to step pageIndex back by one on failure when it is not 0. pageIndex then means the last page actually loaded, and the existing "next page" logic asks for the failed page again without any other change. I prefer this to a separate "pending page" field, which would be a second source of truth for the load-more code. I'll update the class comment and the load-more comment so pageIndex reads as the last page requested, or the one before once a later page has failed. One thing still needs a check: whether a new search resets pageIndex, so a late failure from an old keyword cannot decrement the new search's counter. That is probably worth confirming.

The test needs more results than one page holds, since the search helper expects 20 at first. I'll seed the stub backend with extra copies of a lecture, 21 matches in total, and create orders for them. After the first page of 20 loads, I point Backend.BASE_PROPERTY at an unreachable address, scroll to the end once and wait until a toast appears. Then I restore the base URL and keep scrolling. The list, not counting footers, should reach 21 items, which proves the failed page was asked for again.